The Keptris vine code is cluttered with casts that add nothing. The block returned by the body-block getter is cast to Block, and the flower passed to ItemStack is cast to ItemLike. The block-update call also passes a bare magic flag, 2. This makes the vine classes harder to read and maintain. I want them tidied so they read cleanly while keeping exactly the same in-game behaviour.

In the vine head block, m_7777_ casts ModBlocks.KEPTRIS_VINE.get() to Block. m_7397_ wraps ModItems.KEPTRIS_FLOWER.get() in an ItemLike cast before building the ItemStack. m_214148_ sets BERRIES to true with a literal flag of 2. The casts are probably unneeded because the registry suppliers are already typed, so get() returns a Block or an item that ItemStack accepts directly. The literal 2 is the client-update flag. Naming it as Block.UPDATE_CLIENTS states the intent without changing the value. Once the ItemLike cast is gone, its import is unused and should be dropped. I will keep these as minimal, behaviour-neutral edits rather than restructuring the growth or bonemeal logic.

The same cleanup belongs in the shared KeptrisVineResource.use helper. It has the same flower cast, an explicit (Player) null cast on playSound, and another literal 2 in the set-block call, and it leaves Player and ItemLike imports to remove. I will also drop a redundant double cast in the CreatureAITargetItems distance check. Nothing functional should move. A test should confirm that bonemealing still sets BERRIES with a client update, that picking still drops one flower and clears BERRIES, and that pick-block still returns the flower.